Picking a theme in the launcher's settings has no visible effect: every screen keeps the same default colours whichever theme is chosen. Each theme should show its own background, text and card colours everywhere, so the choice in settings actually does something.

Right now colorSchemeFor ignores its theme and always returns defaultColorScheme, so the theme a user selects never reaches the colours. The AppTheme enum is getting background, text and card colours, so I can build a z0.m_2 scheme straight from them. I'll fill the scheme's 36 slots with the background and then set the content slots to the text colour: primary, onPrimaryContainer, secondary, onBackground and onSurface. surfaceContainerLowest gets the card colour. The conversion goes through y1.r_2.a.

colorSchemeFor needs a composer, but the activity wants to provide the scheme as LocalColorScheme at the root of setContent. So I'll move the building into a separate schemeOf(theme) that works without a composer, and have colorSchemeFor delegate to it. The view model's selected theme also has to come from the stored settings, and the settings handlers should update that same state.

A test should check three things. A dark theme's scheme should use its dark background and light text in those slots. The card colour should land only in surfaceContainerLowest. Every other slot should stay the background colour.